Several relation and device helpers carry an unexplained "2" suffix on their names: getDeviceById2, delRelation2, setRelation2, setRelationAutoService2, setRelationsForScene2, registerMsgHandler2 and checkConstantTempHum2. Callers should use plain, consistent names so the code reads cleanly and is easier to maintain. Behaviour must not change.

In RelatedListAdapter, DeviceManager.getDeviceById2 is called twice. Once is while building rows for uc_cate == 1 relations. The other is when binding an item of type 1, which looks up item.ucId. The lookup checks the dumb device list first and then the wise device list, and a missing device is treated as null. The "2" suffix is unclear and adds nothing, so I am renaming the method to getDeviceById in DeviceManager. I am also updating its internal caller getDeviceByKey, and the method's own log message already says "getDeviceById()".

This is a pure rename, so every caller has to move with it. That includes RelationItemUtil, RelatedKeyAdapter, RelationDevMgr, ConfigureSensorSwitchFragment and whatever else the compiler reports. RelationDevMgr's own "2" methods (delRelation2, setRelation2, setRelationAutoService2, setRelationsForScene2) get the same treatment, and so do PushPacketHandler.registerMsgHandler2 and HomeWeatherSceneBiz.checkConstantTempHum2. Before renaming, I still need to check that no unsuffixed overload already exists with a matching signature. Nothing is expected to change at runtime, so a clean compile plus the existing relation-list display is enough. A test should pin down that a null or empty id still returns null.